The language selection screens carry redundant local variables that add noise without doing anything. SearchView instances are cast into a temporary and then copied into the field. The async task is stored in a throwaway local before being executed. A local `context` is declared only to shadow the field of the same name. The same pattern appears in the related keyboard-language and test activities. I want these spots tidied so the code reads directly, with exactly the same runtime behaviour: the same menu styling, listeners, async loading and RecyclerView setup.

In `onCreateOptionsMenu`, the action view of the search item is cast to a local `searchView`, assigned to `mSearchView`, and then the null check looks at the local while the listener is set on the field. Both refer to the same object, so assigning the cast straight to `mSearchView` and checking that is equivalent. It is also clearer, because the guard and the use now name the same thing. `onPrepareOptionsMenu` does the same double assignment and then calls `findViewById` through the local for the search button, close button and text field. I'll route those calls through `mSearchView`. That function has no null check today, and this cleanup doesn't add one, so its behaviour is unchanged whatever the action view turns out to be.

`startAsyncTask` creates an `AsyncTaskHandler` into a variable used once. Inlining to `new AsyncTaskHandler().execute("")` is identical. In `initializeRecyclerView`, `Context context = this.context;` shadows the field with the same value. Dropping it leaves the references resolving to the field, which holds what the local held. The existing `new LinearLayoutManager(this.context)` already uses the field explicitly, so that line stays as it is.

The sibling activities get the same treatment. `KeyboardLanguageActivity` inlines `getMenuInflater()` and its SearchView temporary, which lets the `MenuInflater` import go. `LanguageSelectionActivityTest` loses the unused `shortCode` and the reused `languageId` local. Its `checkFilterResult` takes `final String searchText` directly, with the javadoc param renamed to match. These changes are purely mechanical, so the main check is that everything compiles and unused imports are gone. A test should pin down that after menu creation the query listener is still attached to the search view, that the search field hint and colours are still applied, and that the RecyclerView still gets its divider and linear layout manager.